The role-choice flow test walks through "Give" and then "Get" to the last page. It never checks that the "Get" page's first button invites friends using the user's referral code. That share action could break and the test would still pass. The test should cover it.

Right now `giveAndGetLeadsThroughGetToTheLastPage` taps from the give page to the get page, then to the go page, and checks that the activity finishes. The invite button on the get page is never pressed. The app probably launches a chooser that wraps a share intent. So I'll click `ViewIds.btn1` on the get page and pull the next started activity from the Robolectric shadow. I'll unwrap the inner intent from its `Intent.EXTRA_INTENT` parcelable extra. Then I'll assert that its `EXTRA_TEXT` contains `settings.getUserProfile().getReferralCode()`.

I'll rename the test so it says the get page sends an invite. I'm asserting with `contains` and not an exact string so that changes to the message wording don't break the test. Starting an activity doesn't change which fragment is showing. So the following `tap` from btn3 to the go page should still work, though I need to confirm that. The test depends on the profile's referral code being non-null in the test settings, which I should check. It also assumes the click goes through a chooser. If it starts the share intent directly, the extra lookup would return null.